An unscaled, unrotated ClickableImage should take the plain draw path, but it never does. The check for "no scale, no rotation" compares the scale to zero, which is wrong. Unscaled images should use the simple draw call, and scaled or rotated ones should still render correctly.

In ClickableImage's draw method, the plain batch.draw call with only position and size is meant for the case of no transform. The guard asks whether getScaleX() and getScaleY() both equal 0.0F and rotation equals 0.0F. But an actor with no scaling has a scale of 1.0F, not zero, so this branch probably never runs for normal images. The only actor that would hit it is one scaled to zero, which should draw nothing, yet the plain call draws it at full width and height. Every ordinary image falls through to the full-transform overload instead.

The fix is to compare both scales to 1.0F and keep the rotation check at 0.0F. The else branch, which passes origin, scale and rotation, stays the same. That keeps scaled or rotated images correct. It also means a zero-scale actor now goes through the transform path and collapses as it should. I don't need to drop the fast path and always transform. The identity case is common, and the simpler call is what the condition was written for. A test should check that an actor at scale 1 and rotation 0 uses the plain draw, and that a scaled, rotated, or zero-scale actor uses the transform overload.